When a user types something that isn't a valid number into the row/column position field of the line settings view (for example a lone "-" or "."), the app crashes. Invalid or half-typed input should be ignored, and the current value left unchanged.

The text-change handler turns the field content into a Float with Float.valueOf, using "0" when the field is empty. It then caps the value at DrawArea.dragView.lb.Height for rows, and probably the width for columns, before applying it. Empty input is covered, but anything else Float.valueOf rejects throws NumberFormatException. That includes partial entries like "-", ".", or "1e". The exception is not caught, so the whole app goes down while the user is still typing.

I'll wrap only the parse in a try/catch and return early when it fails. That way nothing downstream runs and the dragged element keeps its last good value. I'm choosing this over clamping to 0, because an early return doesn't move the line while someone is halfway through typing. The empty-to-0 rule and the missing lower bound stay as they are. A test should confirm that "-" and "." leave the position unchanged without crashing, that empty input still gives 0, and that valid numbers are still capped as before.